Colours in the UI code are written as raw hex numbers, such as 0x000000, 0xffffff and 0xFD6402, repeated across the menu, pause, end-level and game views and the multi-line text widget. One text-drawing call also passes a bare 20 as its anchor. This makes the palette hard to read and easy to let drift. Each colour should be defined once by name, with no visible change on screen.

In MultiLineText, both scrollbarColor and textColor start as 0x000000. The paint loop draws each row in textRows with an anchor of plain 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. Spelling it as Graphics.LEFT | Graphics.TOP gives the same value and makes the intent clear. The same hex values appear in MenuView, PauseView, EndLevelView and GameView, where the orange 0xFD6402 is repeated several times.

I will route these through named colour constants on the shared resource holder. The views will use Res.COLOR_WHITE, Res.COLOR_ORANGE and Res.COLOR_BLACK. MultiLineText will refer to COLOR_BLACK without a qualifier, so I need to check that the name actually resolves there, perhaps through a supertype, or else qualify it. This is a rename of literals only, so rendering should stay identical. A test should confirm that the colour values and text positions have not changed.